The hand-history overlay on the tables host goes by an unclear name, "solneNo", throughout the code. Its top-bar button, its backdrop, its panel, its slide state and the flows that track whether it is open all carry that name. Anyone reading the binding, the view model or the screen tests has to already know that "solneNo" means the hand history. I want that name replaced by "hand history" on every one of these pieces. The code should then say plainly what the overlay is, and it should behave exactly as it does today.

Right now TableActivityBinding exposes three hand-history fields under the "solneNo" name. They are solneNoButton, an AppCompatImageButton; solneNoBackdrop, a View; and solneNo, a PanelBinding. They are declared and assigned in the constructor next to menuButton, menuBackdrop and resultBackdrop, whose names already say what they are. The constructor passes 34 as the field-change count to super, and a comment notes ids from 0 to 33. The hand-history pieces are the odd ones out. Their name doesn't describe them, and the comments in the view model already call the thing "the hand history".

I'm renaming the fields in place and not adding "handHistory" aliases next to the old names. Aliases would leave two names for the same views, and the unclear one would never go away. The parameter order stays as it is. So does the count passed to super. Only identifiers change, so the ids that the onFieldChange dispatch relies on stay the same.

The rename has to reach every place that uses these fields. TableHostOverlaysBinding sets the button and backdrop tags to null, calls setContainedBinding on the panel, and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to it. Its field-change dispatch at ids 8 and 10 calls onChangeSolneNo and onChangeSolneNoSlide, and both handlers get the new name. In TablesHostViewModel, solneNoState, solneNoSlide, isSolneNoOpen and solneNoBackdropVisible become handHistory names. The SolneNoSlide type becomes HandHistorySlide, and the lambda inside isOverlayVisible is renamed too. The adapter the tests import as solneno.SolneNoAdapter becomes HandHistoryAdapter. Its package name probably stays for now. The layout ids that generate these binding fields probably need renaming as well, and any handler wiring in the XML still needs a look. Otherwise the generated names won't match.

For tests, HandHistoryPageScreenTest and TablePageScreenTest only need to read the new property names, plus the new adapter name in HandHistoryPageScreenTest's import and cast. The behaviour they check should hold without any other change. The pager should still get one hand. The button should open the panel, and the panel's Close should hide it and take its backdrop with it. After that, a tap on the menu button should open the menu. The top-bar buttons should still each draw a different colour. If all of these still pass after the rename, the rename didn't change any wiring.